Building a playback URL for a channel quietly returns null when no IPTV source can be found or the source has no server. Callers then have to null-check, or they pass a missing URL on to playback. Make these cases fail loudly, with a clear reason: no source at all, or no server on the source.

Right now buildStreamUrl returns the channel's own url if there is one. Otherwise it takes the source id from the channel id, up to the first ':', and looks it up in getCredentialSources(). If there is no match it falls back to currentSource. It returns null when neither exists, and also when the source has no "server" field. A null like that carries no reason, and every caller has to decide what to do with it. I want the return type to be a non-null String, and I want each failure to throw an IllegalStateException with a short message that names what is missing.

Throwing is better than defaulting to an empty string, because an empty URL would fail later and further from the cause. Username and password stay as they are, read with getString and interpolated, so a missing value still ends up in the URL as it did before. Every caller needs a look, probably to drop null checks or to catch the exception. Tests should cover four cases: a playlist channel returns its own url, a matching source builds the /live/ path, no source throws, and a source without a server throws.